The personal page opens the order list with bare numbers (0, 11, 20, 30, 40) as the "type" extra for the all, unpaid, unshipped, unreceived and finished entries. Nobody can tell which number means which list, and a typo or a change on the order screen's side would quietly open the wrong list. The order entries should name the list they open.

Today each order entry in PersonalActivity's click handler builds an Intent for OrderActivity and puts a literal int under "type": 0 for mMyOrderRl, 11 for mNoPayOrderLL, 20 for mNoSendOrderLL, 30 for mNoReceiveOrderLL and 40 for mFinishOrderLL. The meaning of those numbers lives only in OrderActivity's handling of the extra. The values are not even evenly spaced (11 next to 20, 30, 40), which makes a slip easy to miss. I'll refer to named constants on OrderActivity instead: TYPE_ALL_ORDER, TYPE_NO_PAY_ORDER, TYPE_NO_SEND_ORDER, TYPE_NO_RECE_ORDER and TYPE_FINISH_ORDER. Keeping them on the receiving activity puts the contract next to the code that reads it. A separate constants class or an enum would add churn for five ints.

The key still stays the plain string "type", so that remains a literal. I need to confirm that OrderActivity actually declares those constants with exactly 0, 11, 20, 30 and 40, because any other value changes which list opens. Other places that launch OrderActivity may still pass raw numbers and are worth checking. A test should pin down that each entry's intent carries the same int as before.